In the signup activity, the code that builds the device string and adds it to the registration request stores the value in a local variable only to pass it on or return it on the next line. Drop these redundant temporaries so the code reads more directly. The value sent as "device" must stay exactly the same.

Right now deviceMessage() concatenates "Android;" with Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, separated by semicolons. It assigns that to a local named device and returns it on the next line. The request-building code then calls deviceMessage(), stores the result in another local also named device, and passes it to p.put("device", ...). Neither variable is reused, so each one is just an extra line. I'll return the expression directly and pass the call result straight into p.put.

I'm not pulling the concatenation into the parameter-building code. Keeping deviceMessage() as its own method keeps its comment about brand, model and OS version, and leaves it available to any other callers, which I should still check for. Evaluation order doesn't change, because the device entry is still put after username and before the optional regcode. A test should confirm that the "device" parameter keeps the same "Android;BRAND;MODEL;RELEASE" format.